The generated view-binding classes for our activities, such as the goods-detail, order, recharge and exchange-detail screens, rely on our own threading and unbind annotations and on a home-grown view lookup helper. They already implement Butter Knife's Unbinder, so they mix two conventions. Android lint does not recognise our annotations, so nothing warns when a binding is built off the UI thread or when an override of unbind skips super. I want these classes to use the standard support annotations and Butter Knife's own lookups, with no change in which views are bound or how failures are reported.

Each binding class has two constructors marked with our MainThreadOnly annotation. One takes only the activity and uses the window's decor view as the lookup root. The other takes an explicit source view and assigns every field through ViewFinder. In this class every lookup is required: typed fields go through findRequiredViewAsType, and dividerBottom, which is a plain View, goes through findRequiredView. Each call carries a quoted "field 'name'" label for its error. The unbind override is marked UnbindSuperRequired, and its comment says a second call throws.

The problem is the split tooling. The classes already implement butterknife.Unbinder, but the annotations and the finder come from our own annotation and binding packages. Lint does not understand those annotations, so they are only documentation. The support library's UiThread and CallSuper express the same intent, and lint checks them. Butter Knife's butterknife.internal.Utils has the same required and typed lookups that generated bindings normally call.

I am changing only the imports and the call sites. MainThreadOnly becomes UiThread on both constructors, UnbindSuperRequired becomes CallSuper on unbind, and each ViewFinder call becomes the Utils method of the same name with the same id, label and class arguments. I could keep ViewFinder and have it call Utils internally. That would leave an extra layer with nothing of its own to add, and the annotations would still be the unchecked ones. I could also replace the bindings with plain findViewById calls. That would lose the type check and the labelled errors, and it is far more churn than this task calls for. A one-to-one rename keeps the behaviour easy to compare.

Because the methods keep their names and arguments, these fields stay required, and a missing id or a wrong view type should still fail inside the constructor with the field named in the message. dividerBottom still uses the untyped required lookup, so no cast check applies to it. The unbind body is left as it is, so running it only once and throwing on a second call should not change. The recharge screen differs: it uses ViewFinder.findViewAsType and findView, which are probably optional lookups. There the matching pieces are Utils.findOptionalViewAsType and a bare source.findViewById, so that screen keeps tolerating missing views rather than becoming strict by accident.

Other work follows from this. Every _ViewBinding class that imports from the annotation or binding packages has to move in the same pass, or the build stays mixed. The order and exchange-detail screens are part of the same sweep. The build still needs a look to confirm it depends on the support annotations artifact and on a Butter Knife version that has Utils with these signatures. After that I should search for any remaining references to MainThreadOnly, UnbindSuperRequired or ViewFinder before those packages can be deleted.

A test should pin down behaviour rather than imports. Binding against a complete layout should fill every field, including dividerBottom. Leaving out one id should throw with a message containing that field's quoted name, and putting the wrong widget type on an id should also throw. Calling unbind twice should throw on the second call. For the recharge screen, a layout missing an optional id should bind without throwing and leave that field null.